The order list fragment reads its adapter's data through an unneeded cast to FoodOrderList.ListBean. Its scroll check also compares against a bare 0 instead of the named idle state. Both make the code harder to read and easy to misread. The wanted result is cleaner code with no change in behaviour.

In the item click handler, OrderListFrag casts mAdapter!!.data[position] to FoodOrderList.ListBean before reading foodOrderId and passing it to TransferActivity as "caterOrderId". The comment there already says the adapter holds ListBean items. If the adapter is typed that way, which I should confirm where it is declared, the cast does nothing and only adds noise. It would also hide a real type mismatch if the adapter's generic type ever changed. I am dropping the cast and relying on the adapter's element type. The same kind of cleanup is going into CampListFrag, for its CampsBean cast and the bare divider orientation, so the two stay consistent.

In the search-mode paging listener, newState == 0 is the idle scroll state written as a bare number. I am replacing it with RecyclerView.SCROLL_STATE_IDLE and updating the comment to say "idle". The conditions are not touched: the first item not fully visible, the last item fully visible, and isScorll. Nothing should behave differently. A test should check that clicking an item still sends the right foodOrderId, and that the next search page loads only once scrolling settles at the bottom.